The swipe-menu code is split awkwardly. The row layout, menu and menu items live in a separate `swipe` package, away from the list view, adapter and menu view that use them, and the row layout's name doesn't match its siblings. Bring all the swipe-menu classes into one package with consistent names, with swipe, click and row-reuse behaviour unchanged.

Today SwipeMenuView imports SwipeLayout, SwipeMenu and SwipeMenuItem from the `swipe` package. Its public mLayout field, setLayout, and the click handler's read of listView.openLayout are all typed as SwipeLayout. I am moving those classes into the same package as SwipeMenuView, SwipeMenuAdapter and SwipeMenuListView, so the cross-package imports go away. I am also renaming the row layout to SwipeMenuLayout to match the other SwipeMenu* names. A pure rename keeps the risk low. An alias or wrapper would leave two names for one class, and a move without the rename would keep the odd name.

The rename has to reach every user. SwipeMenuListView's openLayout field probably needs its type changed, and that still needs a look. The adapter's constructor call and convertView cast need it too, and so does the drawer fragment's SwipeMenuItem import. While I'm in the adapter, I'll replace the bare 1 and 0 state checks with named open and closed constants on the layout. The click path must still close the open menu only when openLayout is non-null. A test should pin down three things: the app builds, tapping a menu item still closes the open row, and a reused row that was left open comes back closed.